The order list adapter no longer matches the shared row view and order/quote models, which have been renamed across the table adapters. It needs to call the current row-binding method, read the order's exchange from its current field, and match realtime quotes by symbol, so that order rows keep building and keep finding their live quote.

Right now, getView rebinds each recycled row with bindRow before laying out columns, scrolling, and building. The quote lookup reads the order's exchange, builds a realtime key with StockHelper.formatSymbol, and compares it against each pending quote's key using isSameKey. The sibling adapters (detail, order, watchlist, quote list, search, tlog) are all moving to bindRows in the same spot. On the model side, the exchange now lives in order.market, and quotes are compared by their code through isSameSymbol. This adapter has to follow, or it falls out of step with the shared types.

I am keeping the change to renames only. The call order stays bind, layout, scroll, build. The loop still takes the first non-null quote that matches, and still skips the lookup entirely when stockCode is null or empty. A test should check that an order whose stock has a matching realtime quote in pendingItems gets that quote, and that a row with no match gets none.